The lazy list builder reaches into the interval list through one-letter fields (LazyColumn.a, lazyIntervals.d, lazyIntervals.e and a method b), so the code that adds device intervals is hard to read and check. The same logic should read with meaningful names while behaving exactly as before.

Today the builder wraps the device list in a DeviceListContent, builds a LazyListInterval from it and fetches a MutableIntervalList from LazyColumn.a. A negative size throws and an empty list adds nothing. Otherwise it records the current count from field d as the interval's start, creates an IntervalListInterval, advances d by size and appends the interval to the MutableVector held in e through b. The comment already explains d as the running item count, so the names are the only thing in the way. I am renaming the static list to intervals, the count to size, the vector field to intervals and the append to add. I keep the getClass null check and the size checks unchanged.

These members are declared on LazyColumn, MutableIntervalList and MutableVector, so their declarations and every other use probably need the same renames. The comment's mention of d should become size. A test should pin down that with a count of 5 and three devices the interval starts at 5, the count ends at 8, and an empty list leaves the count and the interval list unchanged.